The zoomable large-image view has three problems. Its progress listener gets raw drawable levels when callers expect a percentage. It disowns drawables that its parent view owns, so their invalidations can be dropped. It leaves the image data source open when a load fails. The fix should report progress from 0 to 100, honour the parent's drawables, and release resources after a failed load.

The progress bar drawable's onLevelChange currently passes the level straight to progressListener.onProgress. Drawable levels run from 0 to 10000, so a listener that expects a percentage sees values a hundred times too large. Dividing by 100 with integer division gives 0 to 100, and the null check on the listener stays as it is. verifyDrawable calls super.verifyDrawable but throws the answer away and returns true only for the holder's top-level drawable. Any drawable that LargeImageView or View legitimately owns, such as a background or scrollbars, then fails verification, and its invalidations or scheduled animations are probably ignored. Returning the super result OR'd with the top-level check keeps both sets valid. I prefer that to special-casing particular drawables.

In the controller listener, onFinalImageSet already routes through setFinalImage, but nothing handles failure. I'll override onFailure, call super, and close dataSource so a failed fetch does not hold pooled resources. I still need to check that the success path closes the data source the same way, and that closing it twice does no harm. A test should pin three things: a level of 5000 reports 50, a drawable owned by the superclass verifies as true, and a failed load closes the data source.